Scrolling the news list leaks ad views. Each time a row is rebound, a fresh ad is built, and the one from the row's earlier bind is never destroyed. Those ads pile up and waste memory and network. The old ad should be cleaned up whenever its row gets a new one.

In the news adapter, `addWhenLoaded` finds the row's `ad_view_holder` RelativeLayout and returns an `AdListener`. That listener puts the ad into the row only after it loads, so a failed request leaves the row empty. Each bind creates a new ad, either an `AdView` or a `NativeExpressAdView`, and nothing keeps the previous one. When a row is recycled, its old ad is dropped without `destroy()` being called, so it probably keeps its loading and refresh machinery alive.

To reach the previous ad, I store the current ad as the tag on the holder layout. On the next bind I check the tag's type, destroy it with the matching type's `destroy()`, and then tag the new ad. I use the tag instead of a list in the adapter because each row owns exactly one ad, and the tag travels with the recycled view. The first bind has no tag, and the `instanceof` checks skip it cleanly.

The old ad stays on screen until `onAdLoaded` swaps in the new one, so destroying it early may blank the row briefly. That is acceptable. The other ad-bearing adapters need the same tag-and-destroy step. A test should bind one row twice and confirm that the first ad gets destroyed and the tag now points to the second.